Filtering in CHAInfo is wrong. Items whose cluster number differs from the requested one are not skipped, and a cluster filter alone is ignored. Some thrown WBEMExceptions also get re-wrapped instead of passed through unchanged. Beyond that, equals() can report two objects as equal when their cluster numbers differ. These bugs give incorrect lookup results and lose error details, so all three should behave correctly.

The skip condition currently reads as mChaNum != -1 && mChaNum != chaNum && (mClusternum != -1 || mClusternum != clusterNum). The inner OR is nearly always true, and the outer ANDs mean a cluster mismatch only matters when the CHA number also mismatches. A filter on cluster alone never excludes anything. I want to skip an item when either filter is set and doesn't match, so the condition becomes an OR of two guarded mismatches. In the catch block, e.getClass().isInstance(WBEMException.class) asks whether the Class object is an instance of e's class, which is effectively never true. So every Throwable, including a real WBEMException, gets wrapped as a new WBEMException(1, ...). A plain instanceof check fixes that.

In equals(), the mClusterNum comparison hangs off the else-if chain after the display-name check. I'm not sure it runs when the mDisplayName-null branch is taken, so I'm pulling it out into its own if so it is always evaluated. Tests should cover these cases: a cluster-only filter, a CHA-only filter, both filters set, and neither set (-1). They should also check that an original WBEMException is rethrown as the same object, and that equals() returns false for objects that differ only in cluster number, including when both display names are null.